The message-center list fragments refer to the refresh layout, the quick adapter and the horizontal divider builder through short, opaque names such as bg.f_2, z3.r_2 and vq.b_2.a_2, sometimes behind aliases. This makes the code hard to read and maintain. They should use the real library types, the same way in every fragment, with no change in behavior.

Right now this fans fragment imports bg.f_2 aliased as RefreshLayout and z3.r_2 aliased as BaseQuickAdapter. Its divider is built through b_2.a_2(context), followed by the chained y, o and J calls. The short names say nothing about what they are, and the aliases hide that. The sibling fragments (green coin, subscribe, comment, live-on list) use the same names without aliases. I'm replacing them with the real classes: com.scwang.smart.refresh.layout.api.RefreshLayout, com.chad.library.adapter.base.BaseQuickAdapter and com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration.Builder.

Keeping the aliases would be less work, but it would leave this file different from the others. Importing the real names directly lets the existing references still compile. The builder's short chained methods (y, o, J) stay as they are, because renaming them depends on how the library is exposed, and that needs a separate look. The same swap has to happen in every message and live fragment, including overrides of onRefresh and onLoadMore and the adapter subclasses. There is nothing new to test here. The fragment should compile and show the same dividers and refresh behavior as before.